Starting a recording does not really work on the recording manager. The start routine still expects the older recorder type, so its steps (clear the buffered lines, stamp the start time, create the log file, mark the status as recording) never run against `RecordingManager`. The existing test hides this: it sets the log file and the RECORDING status by hand. The start path should run on the manager itself, and the test should prove that it does.

Right now `CoroutineTask` kind 3 casts its target to `Recorder` and uses that type's `linesLock`, `lines`, `startTime`, `fileLock` and `file`. The manager has a `bufferMutex`, `buffer`, `lastWriteTime` and `writeMutex` instead. I am retargeting kind 3 to `RecordingManager`. It wraps each mutex in a `SuspendLock`, clears `buffer` under the first lock and releases it before taking the write lock, so the two are never held together. It sets `lastWriteTime` and then builds the file from the formatter.

Once that works, the test should stop faking the start. `writesFilteredLinesInBatchesAndSavesOnLoggingEnd` currently runs `StatusCoroutine` kind 1, then assigns `logFile` to `r.log` in `filesDir` and forces `status.value` to RECORDING. I want it to call the real start routine directly. `CoroutineTask.call` takes an explicit continuation, so I grab one with `suspendCoroutineUninterceptedOrReturn` and hand it over through `Resumable.of`, which probably adapts it to whatever `call` expects. I am also switching the manager's context from `EmptyCoroutineContext` to `Dispatchers.Unconfined`. Any work the manager launches then probably runs inline inside `runBlocking`, so the status is settled by the time I assert on it. I am renaming the test to say it covers the start.

The test should pin down several things. After the start, the status is RECORDING. `logFile` is non-null and is whatever file the start created, not a path the test picks. With the flush threshold preference at 2 and the "Noisy" filter in place, appending "A" and then "Noisy" leaves the file unwritten. The rest of the test, writing the batch and saving when logging ends, keeps running against that same file.